The Mac screen's lock-timeout picker still builds on the old lock preference types in the prefs package, while the session and lifecycle code now read the lock settings from the app lock package. The screen should use the same lock settings and delay choices as the rest of the app.

Right now MacScreenContent imports LockSettings and LockTimeout from prefs. It offers every LockTimeout entry in declaration order as the picker options and reads the current choice from the timeout field of LockSettings. Elsewhere, SessionManager resolves the "lock_delay" preference by matching LockDelay names, and the lifecycle observer imports AppLock and LockSettings from app.lock. So this screen is the remaining caller of the old types, and its state would not compare equal to what the rest of the app uses.

The fix is to switch the imports to app.lock.LockSettings and app.lock.LockDelay and to build the options from LockDelay.entries. That list still keeps declaration order. The new LockSettings has a field named timeout, now typed LockDelay, so the selected-value read does not change. How the chosen entry gets labelled and written back through controller probably still needs a look, because those calls may expect the old enum. A test should check that the picker lists IMMEDIATELY through ONE_HOUR in order and marks the stored delay as selected.